Posting a new ad can go wrong when the user fills in the whole form and taps submit before the device location is known, for example while the location permission prompt is still open. The ad is sent anyway, with no location behind it. A submit in that state should send nothing. Once the location comes in, the same form should go through and show the "product created" message. If the location lookup fails outright, the form must still be usable with the default location. The new-ad test should cover the case where the permission is still pending.

In NewAdFragment, the submit handler sets shouldSend to false when brand, model or country is missing, but it never checks mLastKnownLocation. A complete form submitted before the location task answers therefore goes out with a null location. From there it probably either fails when the product's coordinates are read or posts an ad with no position. The completion listener also has a gap. It only falls back to the default coordinates (24.4, 46.71667) when the task succeeds with a null result. A failed task leaves mLastKnownLocation null.

I could fill in the default location right at submit time. That would pin a wrong position on the ad whenever the real location is only a moment away, so I would rather refuse to send until the location is set. That makes the failure path matter more. If a failed task left the field null, submit would stay blocked forever. So the listener has to take the result only on success and then apply the default whenever the field is still null, whether the task failed or returned nothing. While in that class, the cursor in the image-path lookup is never closed, and I'll close it before returning the path.

The existing new-ad test grants the permission and sets the last known location before it fills the form, so it never reaches the window where the location is unknown. I'll move that setup until after the image pick. First I'll idle and tap submit on the complete form, and assert with peekNextStartedService that no service was started. Then I'll set the GPS location, grant ACCESS_FINE_LOCATION, answer the last requested permission through onRequestPermissionsResult, and idle. After that I'll submit again and expect the product_created snackbar. That pins down both halves: no send while the location is unknown, and a normal send once it arrives.